The view binding classes, including the one for the profile details layout, look up their layouts and view IDs through an `app.ui.binding.Res` holder (`Res.Layout2`, `Res.Id2`) or a bare `Layout2`. Some also import a `res.R`. They should use the app's own resource class, `com.raldalin.i8birdies.R`, like the rest of the app, with `R.layout.*` and `R.id.*`. Right now the IDs these bindings inflate and search for can drift from the ones the layouts actually declare. When that happens, a binding throws for a missing view even though the view is there. Behaviour should otherwise stay the same.

Today `ProfileDetailsBinding` imports `app.ui.binding.Res`. Its `inflate` calls `inflater.inflate(Res.Layout2.profileDetails, parent)`, which is the two-argument form that attaches to the parent. It then binds `parent` itself. `bind` checks fifteen required views in a fixed order inside a labelled `missingId` block. Each check sets `id` from a `Res.Id2` constant, casts the result of `ViewBindings.findChildViewById`, and breaks out on the first null. The class comment also names `Res.Layout2.profileDetails`. None of this points at the resource class that aapt generates for the app package. The constants only work as long as that holder matches the real resources, which is the weak point.

The cause is the indirection, not the binding logic. A lookup by an integer that disagrees with the inflated layout's IDs silently returns null. The binding then reports a view as missing even though it exists. So I want every binding to use `com.raldalin.i8birdies.R`, so that the layout and the ID come from the same place as the XML.

I could keep the holder and try to keep it in sync, or point its fields at `R`. That still leaves two names for every resource, and anyone reading the binding has to follow an extra hop. The bindings are small and mechanical, so switching them straight to `R.layout` and `R.id` is simpler and removes the mapping layer completely. The fix is a one-for-one rename: `Res.Layout2.x` becomes `R.layout.x` and `Res.Id2.x` becomes `R.id.x`. Every name stays the same, including `profileDetails` and `profileTagFlow`.

I am deliberately keeping everything else in this file as it is. The check order stays, so the first absent view is still the one named in the exception. The casts, the two-argument inflate and `bind(parent)` also stay, so the root remains the caller's container. IDs like `profileName` and `profileSubtitle` also appear in `ProfileCardBinding2`. In `R.id` that is fine, because IDs are one app-wide namespace and each lookup is still limited to the subtree under `rootView`. The part of `bind` after the lookups, which builds the exception message, needs a look to make sure it doesn't still refer to `Res` anywhere. Once the import is gone, any leftover reference would fail to compile.

The same edit has to go through the other bindings. `ProfileCardBinding2` also uses the shared `footer` ID. The others are `RoundedTextBinding2`, `ListContainerBinding`, `RoundedTitleBinding`, `LeaderboardRankBinding`, `PlayerAvatarBinding3`, `RoundedListBinding`, and `BorderTextBinding`, which imports `Layout2` directly. Several of them import both `res.R` and `Res`; both imports go and `com.raldalin.i8birdies.R` replaces them. A few of them use a `Res` reference without importing it, so adding the `R` import is needed there. After that I will search the project for any remaining users of `app.ui.binding.Res`, `Layout2` and `res.R` before deciding whether the holder can be removed.

A test should inflate each layout through its binding and check that `bind` succeeds with every field non-null. For `ProfileDetailsBinding`, it should also check that the root is the supplied parent. A second test should bind a hierarchy that is missing one required view and assert that the exception names that view's `R.id` entry. The first missing view in the order must still win.